The permission helper in `com.dalrolio.android.appdata` is being renamed from `PermissionChecker` to `PermissionUtils`, and every caller has to follow. Callers include the onboarding location-permission screen, collections view, moment compose and both `ErrorType` enums. The old name undersells the class, which also requests permissions and maps grant results, not only checks. Code that still imports `PermissionChecker` will stop compiling once the old class goes. The onboarding screen must keep behaving exactly as it does now: the same request code, the same checks and the same flow.

The onboarding location screen uses the helper in three places. The click listener calls `hasPermission` for `PermissionGroup.LOCATION` and either finishes with the animation or calls `requestPermissions` with request code 250. Then `onRequestPermissionsResult` matches 250 and builds its map with `mapResults` before sending events. None of this logic needs to change. The only problem is the class name, which no longer describes a helper that also requests permissions and interprets results.

I keep this a straight rename of the import and the three qualified calls. I am not adding a deprecated `PermissionChecker` alias or a forwarding wrapper. Two names for one helper would let new code keep using the stale one, and every caller is in the same codebase, so they can all move together. The method names stay as they are: `hasPermission`, `requestPermissions` and `mapResults` here. The other callers use `getPermissionResults`, `isPermissionMissing` and `isPermissionDenied`. I should confirm that `PermissionUtils` really provides `mapResults` with the same signature and the same null-free mapping for LOCATION. The `get(LOCATION)` unboxing relies on that, as the comment next to it notes. I also need to keep 250 identical in both places, since the comment says they must stay equal.

Outside this screen, the collections view, moment compose and both `ErrorType` enums need the same import and call updates, plus any remaining callers I still have to search for. There is nothing new to test. Existing tests or a build should show that granted, denied and empty results still move the screen on, and that events fire only when LOCATION is present.